In the monthly-rental flow of the tests, the order row for a finished past stay is never checked for its deposit-refund line. The test should confirm that the row shows the 2800 deposit and the date the landlord must refund it by, one week after the stay ends. It should also confirm how many days that refund is overdue as of today.

The MonthlyJobTest scenario cancels the unpaid order and then goes straight to the row for the stay from `past` to `past.plusMonths(1)`, clicking its bun_tv reminder button and expecting "提醒成功". Nothing checks what that row says about the deposit, even though the reminder only makes sense because the refund is late. I want to read the row's texts before clicking. They should contain "押金2800元，房东应于<due>前退还" followed by a line break, where due is the stay's end plus seven days. They should also contain "已超期<n>天", where n is the day count from due to today.

The day count moves with the calendar, so I compute it with ChronoUnit.DAYS.between(due, LocalDate.now()) and do not hard-code it. That needs the java.time.temporal import. I keep the trailing newlines in the match so each phrase must end its line. I use the row's text as the assertion message so a failure shows what was actually rendered. The reminder click after this stays as it is.